The rewards screens reached from the More tab have no end-to-end coverage. Nothing checks the rewards tabs, a reward's detail page and its add-to-list product, the register-store rewards view, either rewards history, or opening a digital receipt. Worse, when the rewards tab or levels fragment lives in its own activity instead of the main screen, a failed request either shows no error or crashes the app, because the error path expects the main screen as host. Errors should reach the user whichever screen hosts these fragments, and the flows should be pinned by tests against the fake API server.

RewardsTest already drives the app through AppHost against the fake ApiServer. It signs in, opens a More row by its text with openMoreRow, and checks the store-card flow against the seed user's record. The rewards screens themselves have no tests. They are the points and level tabs, a reward's detail page, the variant for stores with a register-based program, the two history screens and the receipt viewer. Those are the flows I want pinned.

While tracing how the "Rewards" row opens, I see that RewardsTabFragment and RewardsLevelsFragment assume their host is MainActivity. RewardsTabFragment shows an error only when its weakly held context is `instanceof MainActivity`. Inside RewardsTabActivity the error is therefore swallowed silently. RewardsLevelsFragment casts `mContext.get()` to MainActivity without checking, so a failed levels request there throws a ClassCastException. Both fragments only need `handleAlertDialog`, and the new comment names RewardsTabActivity and MainActivity as hosts. Both are probably BaseActivity subclasses, which I should confirm. Widening the type to BaseActivity fixes the problem where it starts. I keep the instanceof guard in RewardsTabFragment because the reference may already be cleared. RewardsLevelsFragment keeps its unchecked cast, now to BaseActivity, so it still breaks if the host is ever something else. Other fragments reachable from RewardsTabActivity may have the same cast and are worth a grep.

For the tests, I reuse openMoreRow and add a rowWithText helper. It walks a laid-out RecyclerView's children, uses the existing findText to match, and fails with the missing text rather than returning null. The first test checks that "Rewards" opens RewardsTabActivity and shows the balance "1250.00", "Your level" as "Member", and the Points, Offers and Level tabs. The second finds the RecyclerView inside the view pager and taps the "Free dozen eggs" row's add button. It expects RewardDetailsActivity with the title "Free dozen eggs · 300 points" and the description. It then adds "Large Brown Eggs" through `l_add`. After settling, the action menu shows and the quantity reads "1". I look the row up again after the re-layout because the old view may have been recycled.

Setting the seed user's selected_store_id to "2" should route "Rewards" to RewardsDcrPosActivity. There the test expects the formatted "1,250", the "$1.20 off a gallon" line, "December Points" and "Holiday bonus". The same store switch should make "Rewards history" open FuelRewardsHistory, with the card number, available fuel rewards, "$1.20", and three adapter items. For the three I assert on `getItemCount` and not the child count, since not every row is laid out on screen. Without the switch, RewardsHistoryActivity should list "Holiday bonus" "688", "Welcome bonus" and "Purchase" next to the card and the point total.

For receipts, I tap the first row's `item_view` in `orders_grid` and expect WebActivity. Robolectric doesn't render WebView content, so I read the HTML from `shadowOf(page).getLastLoadDataWithBaseURL().data` and check it for the thank-you line and "0042". That also pins that the receipt arrives as inline text and is not a URL load.

Every expected string depends on the fake server's seed data. If a test fails, I check the fixtures first, before blaming the screen. Most of the text assertions join the visible texts with "|" in their messages so a mismatch shows what actually rendered. The new tests need imports for RecyclerView, WebView, Arrays and Robolectric's shadowOf.